When a saved movie is resumed from My Movie and an ad plays first, the playback heart-beat reports the wrong title. It is started for the -1 that the ad's answer comes back with, not for the movie. Heart-beats should always carry the title's content id, so that viewing is tracked against the movie the user actually chose.

In CallPlayer, movie playback arms a Handler that starts an HBThread 500 ms later, and that thread is built with the local `id`. On the My Movie resume path, with an ad in front, that value ends up as -1, probably because the ad's answer comes back carrying -1 and overwrites it. The correct title id is already in `playerData.contentId`. I capture it in a final `hbContentId` before posting the runnable and pass that to HBThread. That ties the heart-beat to the content being played rather than to whatever `id` holds when the delayed start fires. I leave `id` alone elsewhere because other callers may still rely on it, and that needs a look. Live playback still gets no heart-beat, and the existing cancel-on-new-call behaviour of `hbDelayStart` is untouched.

For the test, the My Movie resume case already checks the player intent. I add an idle of 1000 ms so the delayed start fires, then read HBThread's private `contentId` by reflection and assert it is 107. To reach the thread, I relax PlaybackTest's `heartBeat()` from private to package visibility so MyMovieTest can reuse it.